The list in GarmentView that holds each garment's pictures is named `imageURLs`, but it actually stores Android drawable resource IDs (a `List<Int>`), not URLs. The name misleads anyone reading or changing the image-loading code and suggests network fetching that doesn't happen. Please give it a name that matches what it holds. The view should behave exactly as it does today.

`imageURLs` is a private `List<Int>` that `loadImages` fills from a `when` on `garmentId`, for example "Recovery Sleeve", with a choice that depends on `displayZoneNumber`. Its entries go straight to `setImageResource`, both in `updateImageAt` and in the loop at the end of `loadImages`, which sets one image per stacked view. They are resource IDs, and nothing here treats them as URLs. The name probably dates from an earlier plan to load remote images. I'm renaming the property to `imageResIds`. I'm keeping the type and not switching to something like a list of Drawables, because `setImageResource` takes the ints as they are and a type change would touch every `listOf` branch for no gain.

The property is private, so callers in other files can't see it. Still, I should search the project for any mention of `imageURLs`, such as docs or comments, and update them in this file, the only one being changed. Behaviour doesn't change, so the indexing edge cases stay exactly as they are: `updateImageAt` still indexes by `imageCollectionPos`, and the loop still reads entries starting at `FIRST_IMAGE`. Building the project and running the existing view tests is enough. A new test would only need to confirm that each garment still shows the same drawables.